When a video item binds its player, the local-file branch first strips the "ob_v_c" prefix inside a long inline condition to check that the file exists, then strips it again to get the path it plays. The same duplication appears on several screens. The prefix handling should happen once, so the path that is checked is the path that is played, and the condition stays readable.

Today the `if` in this fragment calls `videoBean.getLocalvideopath()` several times inside a ternary to build a `File` and check `exists()`. The body then repeats the `startsWith("ob_v_c")` / `substring` step to build `localVideo` for `jz_video_view.setUp`. Both copies do the same thing, so the behaviour is correct. The risk is that a later edit changes one copy and not the other, and the check ends up testing a different file from the one handed to the player. I plan to compute `localVideo` once, before the `if`, strip the prefix there, and have both the existence check and `setUp` use that variable. The download-task and proxy branches stay as they are.

Edge cases: a null path needs an explicit null guard, because `startsWith` now runs before `TextUtils.isEmpty`. An empty path must still short-circuit on `isEmpty` so that `new File("")` is not built for it. A path that is exactly the prefix becomes empty and fails `exists()`, as it does now. The same shape repeats in ChildTaskDetailActivity (two places), LableListActivity, TaskFinishRecordActivity and SchoolyardFragment, so I'll apply the same change there and probably search for any other copies. Tests should cover:
- a prefixed path to an existing file plays the stripped path;
- an unprefixed existing path plays unchanged;
- a null, empty or missing file falls through to the finished download task.